Several screens still cast every findViewById result by hand, for example (RefreshLayout), (TextView), (LinearLayout) and (RoundedImageView). That is noise now that findViewById returns a generic type, and lint flags each of these casts as redundant. Call sites in the same methods are also inconsistent: some lines cast and some don't. The aim is to clear out these redundant casts in the dynamic feed fragment and in the related comment, search, contact-choice and group-choice screens. View binding and runtime behaviour should stay the same. This keeps the code readable and the lint output clean.

In the dynamic feed fragment, the setup code looks up views with findViewById and wraps most lookups in an explicit cast. Examples are refreshLayout, nullTips, noNetTips, loadingView and tryAgainView in the init path, videoRecyclerView in initVideoPlayer, imFace and inputArea in the comment sheet, editArea, functionArea and inputEditText in the forward dialog, and the four per-avatar views built inside the chatObjects loop. Neighbouring lines, such as commentRecyclerView, emptyTipsView, llAvatar, send_friends and ivClose, already skip the cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById on View infers its return type from the assignment target. Each cast names exactly the type of the field or local it is assigned to, so it adds nothing. Dropping it produces the same bytecode-level check: the implicit cast at the assignment is still there, so a layout id that points at a view of the wrong type still fails with ClassCastException at the same place. Nothing about lookup order, listeners or null handling changes.

I could suppress the lint warning or leave things as they are. Both keep the inconsistency. Moving to view binding would be a much larger change touching layouts and lifecycle. So the smallest honest fix is to delete the casts and leave each declaration type as it is. I keep the declared types, such as LinearLayout avatarLayout and RoundedImageView ivAvatar, rather than widening them, because later code calls type-specific methods like setText on the TextView and passes ivAvatar to imageLoader.load.

One case needs care. In the avatar loop, the name view is looked up with com.kc.openset.R.id.tv_name, a resource id from another package's R class. Removing the cast there is fine because inference still targets TextView, but I must not touch the id itself. Inference only works when the result is assigned to a typed variable or field. If any call site used the result inline, for example chained into a method call, removing the cast would change the inferred type to View and could break compilation. All the sites I am touching are plain assignments, so that doesn't apply. I should also make sure rootView, v, view and gridView are View-typed so the generic View.findViewById is what resolves.

The same cleanup belongs in the sibling screens. CommentFragment has emoji and recyclerView. SerachActivity has etContent. MailChoiceActivity has backView. GroupChoiceActivity has the FlexBoxLayout in showForwardDialog. The activity-level calls rely on the generic AppCompatActivity.findViewById, and I'd want to confirm that the compile SDK is recent enough for that. It probably is, given that uncast calls already compile in those same classes.

No behavioural test is really needed. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the feed still makes sense: pull to refresh, the try-again button, opening the comment sheet and the forward dialog with avatars. That confirms every view still binds to the expected type and no id was typed against the wrong class.